The handler for the SIGNALBYESS intent action stores the "reason" extra in a throwaway local named `x` before hanging up. The name says nothing and adds clutter. This handler should read more directly while behaving exactly as it does today.

When the action is SIGNALBYESS and `activity.callState` is non-null, the receiver reads the "reason" string extra into a local called `x`. It parses that with `Integer.valueOf(...).intValue()`, maps the result through `AppUtils.mapIndexToCode`, and passes the code to `callState.hangup`. The local is used exactly once and its name hides what it holds. The comment just above the call already explains that the extra must hold a decimal integer that is mapped to a hangup code.

One option is to rename `x` to something like `reason`. But since the value feeds a single expression, I'd rather inline `intent.getStringExtra("reason")` directly into the parse call and keep the comment as the explanation. This is purely structural. The parse, the mapping and the hangup call stay in the same order, so the result is identical for every input. The null check on `callState` and the other action branches, such as CMDSIGNALANSWER, stay as they are. No other code depends on the local, and no new test is needed beyond confirming that existing hangup handling still passes.